In the "my gifts" screen, the method that loads the gifts the user has applied for is called doGetGoodsByTag. The name suggests a tag-based goods lookup, which is misleading to anyone reading or maintaining the screen. Rename it so the name matches what it does: fetching the current user's applied-for gifts, page by page.

In ActivityMyGifts, a single private method fetches the user's applied-for gifts for a given page index, `begin`. Its doc comment says "获取我申请的礼物", and the inline comment says page 0 replaces the list while later pages append. The method is named doGetGoodsByTag, though nothing about it is tag-based. The name was probably carried over from a goods-by-tag screen. It is called from three places: onCreate with begin reset to 0, the pull-to-refresh onRefresh handler (also reset to 0), and the scroll listener. The scroll listener increments begin and calls the method when the list is idle, the last visible index has reached the item count plus one, and isHasNextData is true.

Because the method is private, a plain rename to doGetMyGifts is enough. I update its declaration and all three call sites together and leave the body and paging logic untouched. No other files in the project are changing, though they probably need a check for similar naming, and this class's rename doesn't touch them. No behavior changes, so beyond a successful compile, a test would only need to confirm that the initial load, refresh, and scroll-to-load-more still request pages 0, 0, and begin+1 respectively.